When a printer scan reaches 254 completed hosts, shutting down the scan's thread and pool and telling the listener about the found printers are two separately guarded steps. They should form one completion step, so teardown and the finish report always go together.

Right now the handler checks `254 <= TaskManager.completedCount` twice. The first check quits the handler's looper and shuts down the executor. A second, independent check (plus `taskManager.listener != null`) copies `results` under the `TaskManager.class` lock and calls `onScanFinished`. `completedCount` is a static field and is probably updated from other threads. Reading it twice means the two decisions are not tied together: if the count changed between the reads, for example a reset for a new scan, the pool could be torn down while the listener never hears that the scan finished. Even without that, the duplicated condition hides the fact that these belong to one event.

I'll put the listener notification inside the same guarded block as the shutdown, with the null check on `listener` nested inside it. I could instead cache the count in a local, but a single block states the intent more directly. With a null listener the looper and executor must still shut down, and the snapshot of `results` stays under the same lock. A test should check that once 254 hosts are complete, the looper and executor are shut down and `onScanFinished` gets a copy of the results. It should also check that with no listener, shutdown still happens without error.